When a tourist picks a new avatar on the modify-info screen and the upload fails, nothing happens. No message appears, so the user cannot tell whether the new picture was saved. A failed avatar upload should show the toast "头像上传失败". The user should then be able to pick another picture and have that one upload, save and show as usual.

In ModifyUserInfoViewModel the COS upload listener's onFail is empty, so a failure from the client or the service is silently dropped. The view model already reports errors through errorLiveData. I'll post an ApiException("头像上传失败", -1) there from onFail. That probably reaches the user as a toast through the base screen's error handling, which I should still check. I prefer this to a separate failure LiveData because it reuses the existing error path with no new wiring. onFail runs on a COS callback thread, so it has to be postValue and not setValue.

The activity test should cover the failure before the success path. It loads the profile, taps civ_avatar and picks a file in the temporary folder that doesn't exist ("gone.png"), which should make the upload fail. Then it waits until lastToast() is "头像上传失败" and asserts it. Next it pauses a little under a second, because the album picker opens at most once in 800 ms, and after that it runs the existing pick-upload-save-nickname flow. This pins down that one failure doesn't block a later successful upload.